The Google Play Games integration supports achievements but has no leaderboard support. Games need to submit a score to a leaderboard, open a single leaderboard, and open the list of all leaderboards. Each action should report success or failure through the usual callback answer.

GoogleBridge already wraps the achievements client. Immediate operations such as incrementImmediate go through answer() with a callback id and the task. UI screens go through show() with a callback id and the intent task. Leaderboards fit the same pattern, so I'll add three bridge methods. showLeaderboard uses getLeaderboardIntent(leaderboardId) and showLeaderboards uses getAllLeaderboardsIntent(), both passed to show(). submitScore hands submitScoreImmediate(leaderboardId, score) to answer() with the same false flag that incrementImmediate uses. This reuses the existing error handling rather than adding a separate listener path. Each method needs a new CallbackId entry.

Elsewhere, InternalCallbackHelper needs the three new ids, and a GoogleLeaderboardManager probably needs to pass the activity, arguments, answer and MetaData down to the bridge. A test should sign in and submit 4200 to "high_scores", expecting success. It should then show that leaderboard and confirm the started intent carries the score. Finally it should show all leaderboards and check that the bundle holds "high_scores" at 4200. Calls made before sign-in or with refused arguments probably still need their errors checked.